When a rewarded ad is closed before the user earns the reward, or fails to show at all, the app is never told. The screen showing the ad waits for a dismiss or failure callback that never comes, so it can get stuck or fail to move on. The next rewarded ad is also only reloaded after a reward is earned, so skipping an ad leaves nothing ready for next time. The app should get dismissed, failed and shown events every time an ad is shown, and a fresh ad should be fetched after each dismissal.

Right now the show path calls rewardedAd.show with an OnUserEarnedRewardListener. The FullScreenContentCallback is only set inside onUserEarnedReward, and the code there also calls onRewardLoadedListner.onUserEarnedRewards, resets Counter to 1 and calls loadRewardAds. So until the reward is earned, no content callback is attached. If the user closes the ad early, or it fails to show, showFullCon.onAdDismissedFullScreenContents and onAdFailedToShowFullScreenContents never fire. onAdShowedFullScreenContent is probably missed too, because the reward usually comes after the ad is already on screen. The comment above the call already admits this.

The fix is to set the FullScreenContentCallback on rewardedAd before calling show. Then every lifecycle event reaches showFullCon no matter how the session ends. The reward listener passed to show goes back to doing one thing: logging and calling onRewardLoadedListner.onUserEarnedRewards. I also need to move the reload. Resetting Counter to 1 and calling loadRewardAds(context) belongs in onAdDismissedFullScreenContent, before showFullCon is notified. That way an ad is prepared after every viewing, not only after a rewarded one, and the next load still reads the starting slot from the priority setting. I'm not putting a reload in onAdShowed, because the old ad is still on screen then. I'll update the comment so it says the callback is attached before the ad is shown.

On edge cases: onAdShowedFullScreenContent and onAdDismissedFullScreenContent both set rewardedAd to null, which is harmless. The failure path doesn't reload or clear rewardedAd. I'm leaving that path as it is and noting it to check separately. show still returns true right after calling show, so callers still learn the outcome only through the callbacks. Whatever implements showFullCon should probably be checked, since it will now get dismiss and failure events it never got before.

A test should cover three cases. If the ad is dismissed without a reward, the dismissed callback must fire and a new load must start. If the ad fails to show, the failed callback must fire and the reward listener must not. In a full viewing, the shown callback should fire first, then onUserEarnedRewards once, then the dismissed callback, with exactly one reload.